The home news screen decides how to handle each network response by comparing the request code against bare numbers: 9 for the home feed, 2 for the user's section selection, and 52 for the IPL scorecard. The same numbers also appear where those requests are started, including the scorecard polling runnable, the IPL card check and the manual refresh. Nothing ties a caller to its handler, so a typo or a renumbering elsewhere could silently send a response to the wrong branch. These three codes should use the project's shared named request codes instead, with no change in behaviour.

Right now the response handler in this fragment branches on `requestCode == 9`, `== 2`, `== 15`, `== 52` and the config code. The only link between a request and its handler is a number typed in two places. The comment above the handler describes the chain: the selection response leads to the home feed, which leads to the all-sections offline save, which leads to config, and the scorecard repeats on its own. The comment also stresses that the code, not the URL, picks the branch. Because routing depends only on the integer, a mismatched literal is a silent bug. The response would just land in a different branch, and every branch returns true.

The log lines already call the home feed code HOME_SCREEN_REQUEST_CODE and the selection code MY_SELECTION_REQUEST, and the fragment already refers to names like HOME_SCREEN_REQUEST_CODE, SECTION_REQUEST and IPL_CRICKET_SCORE_REQUEST_CODE conceptually. My plan is to use those existing constants rather than declare new ones in this class. They are probably defined in BaseFragment or a shared constants holder. Before I switch, I need to confirm their values really are 9, 2 and 52. If any differs, the request side and the handler side will still agree with each other after the change, but any other caller that still passes the old literal would stop matching. Declaring private copies here would just move the magic numbers around, so I am not doing that.

The places that have to move together are the ones that send or match these codes. For the scorecard that means the delayed runnable's `callIplScorecardApi`, `checkAndAddIpl`, the refresh click listener, the `onResponse` branch and the `onErrorResponse` check. All five have to use the same name, or polling breaks. The error path is what reschedules the next poll after a failure, and it also clears `isRefrshPress` after a manual refresh. For the home feed, the selection branch builds a request with a local `reqCode = 9` and passes it to `callSectionApi`. I will drop that local and pass the constant directly. The nearby comment saying it passes code 9 stays true as long as the constant's value is 9.

I am leaving 15 and the config code as literals for now. I am not certain there is a shared constant that means exactly "all sections for offline saving" or "config", and picking a constant with the right value but the wrong meaning would be worse than the literal. That is a follow-up once I've checked what exists.

The edge cases are mostly about sharing. Other fragments probably use the same base class and may pass the same numbers for different purposes. Switching this file to named codes does not change any value, so nothing outside this class should notice. The `response != null` guards and the `getView() == null` early return in the scorecard branch stay exactly as they are.

A test should pin down the routing. A response with the home screen code should go to the home feed setup. A selection response should trigger a section call with the home screen code and the home URL. A scorecard response should update the IPL card. An error with the scorecard code should both stop the busy state and either clear the refresh flag or schedule the next poll. It is also worth asserting the constants' numeric values, so that renumbering them later is a deliberate, visible decision.